The repair tests stop once the list of unrepaired items shows the newly submitted request. They never check that the photo attached to that request survives the trip. The upload could be truncated, corrupted or mislinked, and the tests would still pass. What I want is a test that opens the submitted repair's detail screen and confirms the image it points at is byte-for-byte the file that was picked when submitting. Upload breakage then gets caught end to end.

Right now the repair test submits a request with a photo and refreshes `notRepairedFragment`. It waits until the adapter holds three entries and asserts that the first item's problem is "实验楼电梯异响". The image is never checked. Other tests in this suite get the same strengthening: vote pictures, circle post images and downloaded attachments. For those, "a path exists" is not enough anymore, and the stored bytes are compared to the real content, or for circle post images checked for a JPEG's first bytes. Here I do the same through the user-facing path. I click the first item via `onItemClick(0)`, then build the `RepairInfoActivity` from the intent `home` starts. I take the first entry of `info.adapter.picUrlList`, resolve it with `RepairInfoAdapter.getFullUrl`, fetch it with `TestSupport.fetch` and compare with `assertArrayEquals` against `Files.readAllBytes` of `submit.submitRepairsFragment.imagePaths.get(0)`.

Going through the detail activity, not the backend store directly, also checks that the screen builds the right full URL from the stored relative path. That part breaks easily. A few things still need a look. The test method must declare `throws Exception` for the file read. `picUrlList` and `adapter` must be reachable from the test. And the detail screen's picture list might load asynchronously, so the test may need a `TestSupport.waitFor` before reading it. The comparison pins down exact byte equality, not just a non-empty response, so any re-encoding or compression on upload would fail it.